MediationUnit exposes its `state` and `message` fields under several overlapping accessor names: getNetworkInfo, errorCode/priority and errorMessage/status. Callers mix them freely, which makes it unclear that these are the same value. The unit should expose each value once, by its real name, and every caller should read it that way.

At present MediationUnit wraps `info` in getNetworkInfo. It wraps `state` in getErrorCode/setErrorCode and getPriority, and it wraps `message` in getErrorMessage/setErrorMessage and getStatus/setStatus. The aliases hide what is read and written. BidRequestTask, for example, assigns `status` and then logs `errorMessage`, and those are the same field. MediationRequest picks the no-fill code from `priority`, which is really the state. I'm removing the aliases rather than documenting them, because keeping them lets the confusion come back. Every caller goes straight to `info`, `state` and `message`.

In BidNoticeSender that means the win-notice debug log and the send-failure warning read `it.info.identifier` and `unit.info.identifier`. Behaviour stays the same because the accessor returned `info` unchanged. The rest of the codebase has to change in the same way: BiddingUnit, BidManager, BidRequestTask and the ban handling and no-fill loop in MediationRequest. I should still grep for any remaining alias use, including in Java callers. Tests should confirm that the no-fill code and the failure messages come out as they did before.